The view holders in the product-details and set screens assign findViewById results straight to non-null properties. Once the toolchain treats findViewById as possibly returning null, those assignments probably stop compiling or raise warnings. The holders should build cleanly and still fail loudly if a view is missing.

Here, ProductDetailsUserViewHolder binds userImageView and usernameTextView by assigning itemView.findViewById(...) directly to non-null ObtaniaImageView and ObtaniaTextView properties. This only works while Kotlin reads the return type as a platform type. My guess is that findViewById is now seen as nullable, which makes these assignments a type mismatch. The same pattern shows up in ObtaniaBundleViewHolder, ObtaniaSetCollectionItemViewHolder, ObtaniaSetRankInfoViewHolder, ObtaniaSetRankRowViewHolder and the other product-details holders, and probably in more files, so I need to check every holder.

I'll add a non-null assertion at each call. The properties stay non-null, onBind needs no changes, and a missing id fails immediately at construction with a NullPointerException instead of slipping through as a platform null. I could make the properties nullable, but that would spread ?. through every bind method. requireViewById would also work, but I'd have to confirm the min SDK supports it first. A useful test is to inflate each holder against its real layout and check that construction doesn't throw.